ImageLoader2 offers many overlapping methods that all just load an image into a view: display, displayImage, loadUserIcon, loadImageWithDefault, loadAvatar, loadLevelIcon. Adapters pick among them at random. The set should shrink to a small, consistent set of names, so each call site says plainly whether it loads a rounded image or a plain one.

In VideoSquareAdapter, the square item draws the user's icon twice, into iv_avatar_small and iv_avatar. Both calls go through ImageLoader2.display with a corner value of 8. The name display does not say the result is rounded. One other adapter in this cleanup makes the same rounded case explicit with loadRoundImage: GifExpressAdapter's 4-radius static image. So I switch both avatar calls to loadRoundImage, keeping the context, the URL from item.getUserIcon(), the target views and the 8 radius unchanged. This is only a rename at the call site. I need to confirm that loadRoundImage takes the same arguments as display and rounds the corners the same way, so the avatars look the same.

The code after this point still shows either the small avatar or the large one with the media strip, depending on the media. It doesn't touch how the image loads. Other callers of display and the other old names change alongside this, so I still need to check that no call site is left before removing the old methods.